Two cases in the home screen need test coverage. Tapping a push that carries no data at all should open nothing and leave the current screen in place; today that path is untested, and the click handler probably fails on it. The Pages list should still build its tree when the server sends pages without a level, or published pages nested under a draft. Only the published chain (Garden, then Beds) should appear, and the loose or orphaned entries should not break the list.

The notification test in HomeJobsTest taps a push with a `web_view_url` and checks that the web view loaded it. Nothing covers a push whose `additionalData` is null. In `NotificationClickHandler`, `additionalData.toString()` then becomes the text "null", and Gson parses that to a null `NotificationHandler`. That null goes straight to `handleNotification`. The handler is changed to fall back to an empty `NotificationHandler()`. I want the test to call the registered `OneSignal.Notifications.clickListeners` directly with a bare `INotificationClickEvent`, not a real tap, and then assert that the last `PermissionRequester` is still the same web fragment. That pins "opens nothing" to something observable.

The second test targets `PageListFragment.parsePageResponse`. The payload includes a page with no `level` field at all, and a draft at level 2 whose published child sits at level 3. Parsing probably assumes every item has a level and that each level's parent is already in the tree. A missing level or a draft gap could then throw, or attach children to the wrong node. The parsing side still needs a look to confirm how it handles each of these.

The expected outcome is strict: `rootPageList` holds only "Garden", and its single child list holds only "Beds". So the draft, its published descendant "Notes", and the level-less "Loose" are all left out. I open the Pages tab first and wait for "About us". That way the fragment is attached and `single()` finds exactly one instance before I feed it the crafted JSON.